Several problems show up in the trains-between-stations results. After I sort the list and then clear the name filter, it returns to the old order instead of the new sort. A row that once had its availability buttons hidden can keep them hidden when the list reuses that row for a train that has classes. Without a chosen date, the next running day is wrong near the end of a month or year, and the row has no year. I want these fixed and covered by tests, because a wrong date goes straight into availability lookups.

In TrainResultAdapter2 the first filter call copies visibleItems into allItems and sets firstLoad to false. Every later call matches against that copy. setResults replaces visibleItems and leaves allItems and firstLoad as they are. Sorting from the popup goes through setResults, so after a sort the filter still works from the pre-sort copy. Clearing the search text then brings back the order from before the sort. The simplest fix is for setResults to empty allItems and set firstLoad back to true, so the next filter call takes a fresh copy. I prefer this to having filter read visibleItems directly, because a narrowed visibleItems would make the filter unable to widen again. To check it in the existing sort test, I sort by speed, filter to "Rajdhani", sort by departure, clear the text, and expect VANDE BHARAT first. The popup click sequence now happens twice, so I move it into a small sortBy helper.

In getView, an empty "class" value sets both availability buttons to GONE, but nothing ever sets them back to VISIBLE. A ListView hands getView recycled views, so a view from a hidden row keeps its buttons hidden for the next train. The fix is an else branch that makes both buttons visible. The test blanks "class" on the second train, gets that row's view, and passes the same view back as convertView for position 0. Both buttons must then be VISIBLE. Calling the adapter directly avoids depending on how Robolectric lays out the list.

The date handling in FindTrainresult has several separate faults. The scraping path passes the stored 1-based month unchanged into GregorianCalendar, which counts months from 0, so getActualMaximum reads the length of the following month. That rollover point is wrong at month ends. When no running day falls after today in the week, the wrap-around adds one for every index before today, whatever its value, so the result overshoots. The count should run from Monday up to the first "Y". Rows also never carry a year, so a date that rolls into January is passed on with the wrong year. Dated search rows take the year from prefs. Both availability click handlers now store "year" next to "day" and "month".

I test this through the static parseTrains with an intent whose "day" is "ZZ", which I use as the no-date case. The weekday comes from the device clock, so the test computes today as Monday equals 0 and builds each train's daysOfWeek relative to that. With a stored date of 31-12-2026 and a train running only tomorrow, the row must say 1-1-2027. With 30-11 and a Monday-only train, the expected day is 30 November plus (7 minus today) mod 7, checked through a GregorianCalendar so the month rollover is counted correctly. That train has no "fares" key, and its row must carry an empty string instead of failing.

In doInBackground, trainJson and trainsJsonArray start as null. If parsing fails, parseTrains is called with null and throws, and nothing in that method catches it. I start them as an empty JSONObject and an empty JSONArray instead. A bad body then produces no rows, which is reported as no train.

The train helper builds a JSON object with the fields parseTrains reads, giving runsOn as one index. I also need to check that prefs() commits synchronously before the parse, which is why commit is used. The imports for JSON, HashMap, ArrayList and GregorianCalendar are added to the test class.